When an index file is encrypted, the deleted-node chain comes back wrong. Nodes are freed with encrypted block writes, but reusing a freed node and checking the chain read those bytes as plain text. The result is garbage links and false "corrupt chain" errors. Rebuilding an index can also lose node changes still held in the cache. Encrypted files should reuse, check and rebuild indexes as correctly as plain files do.

Deleted nodes are written with writeBlk, which encrypts when the file is encrypted. Two places in TreeManager64 read them back with a plain read and then parse the raw bytes. The first is the code that takes a node off the free list: it reads firstDeletedNode, then pulls the next link from offset 1. The second is the check that walks the chain with nnd and expects buffer[0] to be -33. On an encrypted file both get ciphertext. I considered switching these reads to readBlk, but the buffer is sized for the header fields, not a whole block. Instead I decrypt the bytes that were read whenever fdIndex.encrypt is set. That needs OSFile to expose the encrypt flag and a decrypt method. The plain version can just return a copy. The encrypted version relies on CFB from a fixed IV, so a block's prefix decrypts on its own.

TreeManager32 has the same mismatch in its free-chain and node I/O, so it moves to readBlk/writeBlk too. For rebuild, fdIndex is swapped to the new temporary file, so cached dirty nodes would otherwise land in the wrong file. I call cacheClear before the swap. Tests should delete records in an encrypted file, reuse nodes, run the chain check, and rebuild.